QueuePanel has a cluster of small bugs. Timestamps for logger suffixes and bucket names use a 12-hour clock, so morning and afternoon runs can collide. setBucketDelete ignores its flag. Closing the "cancel all running operations?" dialog with the window button acts like Yes. The preferences dialog's close behaviour is set too late to matter. Collected errors are selected only when the buffer is empty. One error handler always throws instead of logging, and another fails silently. Construction errors can trigger a second failure. Please fix all of these so state, prompts and logging behave as intended.

The constructor builds a per-panel suffix with LogUtil.formatNow("yyyyMMddhhmmssSSS"), and the bucket-name code appends formatNow("yyyyMMddhhmmss") to "be". The lowercase hh is the 12-hour field. A panel opened at 1 a.m. and one opened at 1 p.m. produce the same text for the hour, and the comment already warns that a repeated name hands back the same Logger and stacks appenders on it. Bucket names lose both sort order and uniqueness the same way. Switching both patterns to HH keeps the format and length unchanged but uses the 24-hour field, so that one change fixes both problems.

In the constructor's catch block, the comment says any logger after the failing step stays null, yet the handler calls removeEntry unconditionally. removeEntry is probably the error-logging path. If the failure happens before errorLogger is assigned, the handler could throw again and turn a logged failure into a failed construction. I want a guard on errorLogger being non-null before reporting, rather than trying to make removeEntry null-tolerant everywhere. That keeps the fix local, and whether removeEntry itself tolerates null still needs a look. The Balloon tip handler has a worse problem: it calls removeEntry on ((MainController) null), which is a guaranteed NullPointerException inside a catch block. It should just call this panel's own removeEntry. In the statement-closing method that updates the queue's end time, the outer catch closes the statement but records nothing. I add a removeEntry call with the message and stack trace so the failure is at least visible.

setBucketDelete takes a boolean but always assigns true to bucketDeleteFlag, so a caller can never clear it. Assigning the parameter is the obvious fix. Any caller that passes false and was silently getting true will now behave differently, and that is the point. Callers probably still deserve a quick check.

For the close confirmation, showConfirmDialog returns CLOSED_OPTION when the user dismisses the window without choosing. The current code returns false only on NO_OPTION, so dismissing the prompt falls through and cancels running operations. Dismissing should be treated as declining, which means both NO_OPTION and CLOSED_OPTION return false. In the advanced preferences code, the dialog is modal, and as the comment notes, setVisible(true) returns only after it closes. So setDefaultCloseOperation(DISPOSE_ON_CLOSE) runs after the only showing that matters. It has to move before setVisible.

The errorBuffer check reads "not null and equalsIgnoreCase empty", so selectEntry is called only with an empty string and real accumulated errors are never surfaced. The intent is clearly the negation, so I negate the equality test and keep the null check.

Tests should pin down the following. setBucketDelete(false, name) leaves the flag false. A fixed afternoon time formats with hours 13 to 23 in both the suffix and the bucket name. A CLOSED_OPTION result keeps the window open and leaves operations running. A non-empty errorBuffer gets selected when not adding to the queue, and an empty one does not. A constructor failure injected before errorLogger exists does not throw out of the constructor. Where the dialog call can be stubbed, the default close operation is already set by the time setVisible is invoked.